Several service lookups through OSGIUtils.getService and bundleContext.getService still cast their results to the requested service type. Those casts are redundant noise that compilers and IDEs flag. We want the lookups cleaned up so the code reads clearly, with no change in behavior.

In ServiceInterceptor, getPermissionService and getBasicAuthService lazily fetch their services by passing the bundle context and the service class to OSGIUtils.getService, then cast the result to PermissionService or BasicAuthService. The cleanup assumes getService is generic in the class it is passed and already returns that type, so the casts add nothing. The same pattern shows up in SystemProducer and in DefaultFactoryWrapper, where bundleContext.getService on a typed ServiceReference<GenerationProcessor> already returns GenerationProcessor. I still need to confirm that OSGIUtils.getService really has a signature like <T> T getService(BundleContext, Class<T>) before I drop anything.

The fix is only to remove the casts. The lazy null check, the FrameworkUtil.getBundle lookup and the class argument all stay as they are. I will not add @SuppressWarnings or rewrite these as injected fields, because either would go beyond a cleanup. If any call site depends on a raw or Object-returning overload, removing the cast would break compilation, so I should check each one. The build is the real test: it must compile with the casts gone, and the existing interceptor tests should still get a non-null service.